Tidy up reply handling in the BLE IMU client. Several commands (status polling, poll interval, crash list, offline sessions, raw window) each pull the reply's `data` object out by hand, because the shared helper only returns it as a string. Every command that reads a reply should go through one path that hands back the `data` object, or null when the command fails. Callers that need text, such as floor status, config sync and the reference list, should get the same text as today. Also remove the OTA session's stored last message, which nothing needs. Behaviour should not change.

Today `sendForData` wraps `send` and gives its callback `it?.optJSONObject("data")?.toString()`, a string. That suits `readFloorCalStatus`, `syncConfigFromDevice` and `readVibroRefList`. It does not suit callers that want the object itself. So `pollStatusOnly`, `setPollIntervalMs`, `readCrashSlots`, `readOffloadSessions` and `readRawWindow` skip the helper, call `send` directly, and each repeat `reply?.optJSONObject("data")`. The rule "null reply or missing `data` means failure" is written out six times, and nothing keeps those copies the same.

I see two ways to fix this. One is to add a second helper beside the string one that returns the object. Then two helpers would each do their own extraction from the raw reply. The better way is to make `sendForData` return the `data` JSONObject and put a thin string wrapper on top of it that just calls `toString()` on the result. Extraction then happens in exactly one place. The three text callers move to the wrapper and get the same strings as before. `syncConfigFromDevice` still turns that string into bytes. `readRawWindow` can pass its callback straight through, since it already wanted the object.

Some edge cases need a close look. In `pollStatusOnly` the early return has to stay, so that `readRemoteRssi` and `service.onDeviceStatus` run only when data arrived. A null check on the object keeps that. In `setPollIntervalMs`, `updatePoll()` must still run whether or not the reply came back, and `getLong("ms")` behaves as before. The old status, crash list and offload calls used `send` without an args object, and now I pass an empty `JSONObject()`. I still need to check `send`'s default args to confirm an empty object is what it used before; probably it is. `clearCrashSlots` has no reply callback, so it stays on `send`.

In the OTA code, `OtaSession.lastMessage` is written by `done(message)` but probably never read. I'll search the project to be sure before removing it. Once it is gone, `done` no longer needs a parameter. `fail` still logs its message and then calls `done()`. The one caller in the foreground service changes to plain `done()` on success. It still builds `msg` and hands it to `broadcastOtaDone`, so the message still reaches listeners through the broadcast.

Beyond that search, I need to confirm that no other code in the project calls `sendForData` expecting a string. Because it is private, only this class matters. If a caller were missed, the compiler would flag the type mismatch, which makes this refactor fairly low-risk.

A test should feed the client faked replies and check each path. When a reply carries a `data` object, the object-returning callers get that object and the text callers get its `toString()`. When the reply is null, both kinds get null. When the reply has no `data` key, both get null too. For `pollStatusOnly`, the service must not be called on a failed reply. For `setPollIntervalMs`, `pollIntervalMs` should take the returned `ms`, and the poll should be updated either way. `readCrashSlots` and `readOffloadSessions` should return their arrays, or null when the key is absent. On the OTA side, `fail` should leave `active` false, the same as `done()`.